The dbt import tests leave the model SDK case sensitive for the rest of the JVM once the bridge has run. Tests that run later in the same JVM then behave differently depending on test order. Each dbt test should restore the SDK's earlier case-sensitivity setting so other tests run as before.

Running the dbt bridge turns on case sensitivity in the model SDK. That setting is global, held through MIRObjectCollections, so it persists after a test in DbtCloudApiImportTest finishes. The class already has a stop() teardown that halts the HTTP server and restores MIRSetup's default. That gives me the natural place to put the case-sensitivity flag back too. I capture the value with __getSdkCaseSensitive() in a field initializer, which runs when JUnit creates the test instance. That happens before setup() and before any bridge run, so it records the pre-test state.

Resetting to a fixed false would be simpler, but it would be wrong if the JVM ever starts case sensitive, so I save the prior value and restore it. DbtFileImportTest runs the same bridge and needs the same treatment through an @AfterEach. A useful check is that a test which doesn't run the bridge sees the original setting regardless of execution order.